Speech clips queued while immediate playback is off do not reliably play in the order they were requested: with three or more queued, a later clip can jump ahead of an earlier one. Also, when the server refuses a clip, the player can stay stuck on it and the clips queued after it never play. Clips should play first-in, first-out, and one failed clip should not hold up the rest.

The dispatch step takes the next job with `pending.pop()`. `pending` is probably a stack-like collection, so pop hands back the most recently queued job, not the oldest. With only two clips this goes unnoticed, because the second is the only one waiting when the first finishes. I'll take `pending.remove(0)` instead, so the oldest job runs next. When the server returns nothing usable, the download path only skips the save step: `downloadOK` is left as it was, and the old `mediaPlayer` stays in place. I'll add the missing branch so it sets `downloadOK` to false, releases the player and nulls it, which probably lets the queue move on. While I'm in there, `play()` makes a new `MediaPlayer` without releasing the one before it, so I'll release that first. `saveAudio` also leaks the stream if `write` throws, so `close` moves into a finally.

The existing ordering test gets a third clip. It then checks that the third has not been written while the second plays, and that it plays after the second. A new test points `AppConfig.SERVER` at a path that returns nothing and waits until `mediaPlayer` becomes null. It then restores the server, queues another clip, and checks that it plays.